The tab host activity no longer builds against the rest of the app. Its collaborators have been renamed or moved: the fragment navigator, the web view fragments, the product detail and product list entry points, the store finder banner, the auth web view factory, the visual search manager, the presenter's view contract and several launcher helpers. The activity still calls the old names. Please bring it back in line with the current APIs so the app compiles again. Tab switching, deep links, back handling, permission forwarding and the account web views must keep working as they do now.

Right now the activity talks to its collaborators through names that no longer exist. On the fragment side it calls getHomeFragment, getWebViewFragment, getCheckoutBagFragment and getTagFromMenuItemId on FragmentNavigator, and it passes tab data through replaceFragment, which expects a Fragment and a tag, not a NavigationItem. It also imports WebViewFragment from the old webview package, calls goBack2 on it, and takes AuthWebViewFragment from an authwebview package. For the result and permission paths it uses ProductDetailActivity.RequestCode and StoreFinderExpandedBanner.handlePermissionResult. The auth factory is called through create* methods, and the launchers go through start2-style or launcher.launch helpers. The Java FragmentNavigator now exposes showTabFragment(FragmentManager, NavigationItem, Map) and imports webview2.WebViewFragment, so the activity's calls have to follow those.

Most of this is mechanical. I match each call site to the name its owner now exposes. That gives showTabFragment for tab data, getTagForActionId, createHomeFragment, the ProductListFragment.newInstanceFor* factories, startForDeeplink and startWithProductCodes on ProductDetailActivity, and get* on the auth factory. The web view and checkout bag factories on FragmentNavigator are createListFragment and createProductFragment. Those names read oddly for what they build, so I need to check that they really return the web view and checkout bag fragments before I trust the mapping.

One real snag is the name clash. There are now two classes called WebViewFragment, one in webview2 and one in ui.component. Back handling has to tell them apart with `is` checks. I import the component one under the alias AuthWebViewFragment. That way the existing casts and the `fragment is AuthWebViewFragment` branch keep reading the same. I also don't have to qualify every use, and I avoid renaming across the whole activity. The alternative is fully qualified names at each site, which is noisier. The order of those branches matters too. The WebViewFragment branch is tested first, so I need to confirm the two classes are unrelated types, or an auth fragment could fall into the wrong branch.

The presenter contract has also moved. The content hub callback is now openContentHubWebView(ContentHubLink), the product detail callback is openPdp(ProductDetailLink), and onResume calls recreateIfLocaleChanged. I have to swap these carefully, because the old openContentHubWebView took a ProductDetailLink, and a careless rename would route links to the wrong screen. setBottomNavVisible now calls showProgress and hideProgress. The true-to-show and false-to-hide mapping stays as it was, although pairing "visible" with a progress indicator looks questionable and deserves its own look. MoreFragment now calls it positionally, since the parameter is isVisible and not isLoading.

Edge cases I want to keep intact are these. The activity result path only acts on RESULT_OK with a non-null intent carrying "SelectedTab", and it still defers through Handler().post. Permission request 980 is only forwarded when the expanded banner's parent is a StoreFinderBannerView. The "_FINISH" tag on my-orders still makes back finish the activity. Visual search intents with no data still do nothing. I also need to check that showVisualSearch and hideVisualSearch map onto launchUniversal and launchPicker the intended way round, because the old names were openVisualSearch and openBarcodeScanner. I should check that the login, store finder, onboarding and registration start helpers take the same arguments as before.

For tests, the build itself is the first gate. Beyond that, I'd pin down a few behaviours. A back press on a webview2 fragment calls goBack, and an auth fragment goes through handleBackPress. showFragment with tab data goes through showTabFragment, and deep link relaunch uses the home tab's tag. An OK result with FIND_IN_STORE_REQUEST_CODE selects the tab from the extra. The content hub and PDP callbacks open the content hub web view and the product detail screen respectively.